Our Robolectric navigation helpers drive the app by calling performClick on views directly. That fires the click even when the view is not actually on screen: it might be hidden, scrolled out of view, or part of a page that is still sliding in. So a test can pass where a real user could not have made the tap. The store picker shows this most clearly, since a store row is tapped as soon as it exists in the view tree. Taps in tests should only land on views a user could actually see and reach, scrolled into view the way a user would scroll.

Right now every helper in this navigation class (tapStore, login, search, toMain, tab, tap, tapInRow) finds a view and calls performClick on it. The only check before the click is that the view exists or, in a few places, that shown() holds. For tapStore the wait condition is simply that find() returns non-null for the store name under the decor view. A row that sits off screen, or on a page partway through its enter transition, counts as ready and gets clicked. That is how a test can pass while the real flow is broken for someone holding the device.

I want a single shared way of tapping that refuses views a user could not reach. It should sit in AppTestSupport as tapShown, alongside waitFor, settle and clickable. The other navigation helpers and MenuJobsTest have the same performClick habit, and each call site can swap to tapShown without changing anything else. The alternative is a visibility assertion in each helper, but that would drift apart over time. One entry point keeps the rule consistent. I still need to check what tapShown itself verifies, since the value of this whole change depends on it.

tapStore needs more than that swap, because the store row can arrive with a page sliding in. Robolectric renders no frames, so a view-driven animation may not move forward unless something draws. Before asking whether the row is on screen, I draw the root view once into a bitmap-backed Canvas the size of the window, the way a device would each frame. Next I call requestRectangleOnScreen over the view's bounds so that any scrolling parent brings the row into view, as a user scrolling would. Finally I treat the row as shown only when getGlobalVisibleRect returns true with a non-empty rectangle. This check goes in a private onScreen helper, and waitShown polls it instead of the plain non-null test.

A few edge cases need handling. find() can return null while the picker is still loading, so onScreen returns false for null rather than throwing. Drawing requires a window with real size. Bitmap.createBitmap fails on zero width or height, so this assumes the root has been laid out by the time the row is found, which is probably true once a child view exists, but I should keep an eye on it. After the wait I look the row up again and pass it through clickable() to tapShown, which keeps the existing behaviour of tapping the clickable parent.

login, search and toMain keep their existing waits and settle calls. Only the taps change. tapInRow still waits for the button inside the row and then taps it through tapShown. The same swap goes into MainNav, AccountNav and the direct clicks in MenuJobsTest, including the MaterialDialog action buttons and the list rows in the topping picker. Any test that until now depended on clicking something hidden will fail, and that failure is the point.

For tests, the existing flows must still pass using only reachable taps: logging in, searching by postcode, picking a store from the picker over the start screen, switching tabs and tapping rows. It would also help to have a test confirming that tapShown rejects a view that is hidden or entirely clipped, so the guard cannot quietly turn back into a plain performClick.